The tree view, its listener interface and a few neighbouring screen and adapter classes have small readability problems. Parameters are misleadingly named: the tree listener callbacks call their first argument "depth" even though a row position is passed, and request codes are called result codes. There are also magic numbers where a named constant already exists, and throwaway temporaries before casts and returns. Behaviour should stay exactly the same. The code should simply say what it means, so that implementers of the listener and later readers are not misled about which value they receive.

In the tree view, clearing focus resets the adapter's focus and then calls setSelectPosition with a bare -1. That is the value TreeItemListAdapter.NO_FOCUS_POSITION already names, and the same method compares against that constant two lines earlier, so I will use the constant there too. notifyPositionChange copies selectPosition into a local called save before notifying. The copy does nothing, because selectPosition is only reassigned after the first notifyItemChanged call, so I can pass the field directly. The order of the two notifications stays the same: first the old row is redrawn, then the field is updated, then the new row is redrawn. In the focus runnable, a nullable ItemViewHolder local is declared and then assigned inside the null check. I will do the cast inline at the call to requestFocusFromTouch. The else branch that logs a missing holder stays as it is.

The listener's first parameter is named depth in onItemSelect, onOpenItem and onCloseItem, but onItemLongSelect already calls it position. Renaming a Java parameter does not break any implementer. So I will rename it in the TreeViewListener interface and in DummyTreeViewListener for consistency. Other implementers probably deserve the same rename, and I should check whether any of them really treat the value as a depth. If one does, that is a separate bug.

The same cleanup fits the other classes I am touching. BaseScreen's onResult and onRequestPermissionsResult parameters become requestCode, and MainActivity's RESULT_URI_FILE becomes REQUEST_URI_FILE. I will use SCREEN_ID_SETTING instead of 0, but first I need to confirm that its value is 0, since the comparison has to stay equivalent. Build.VERSION_CODES.M is 23, so that replacement is exact. One item is not a pure rename. The file window adapter would now always show the icon, even when the resource ID is 0, which changes what users see. I need to decide whether that belongs in this change or should be dropped. For tests, focus clearing and re-selection should pass unchanged: after a clear, the selected position is -1, and moving focus redraws both the old row and the new row.